The monthly electricity chart screens are hard to read and maintain because the parsing and axis code uses opaque names: a two-letter array for the parsed readings, a two-letter array for the sorted copy, another for the split records, and a cryptic swap temporary. The comments repeat those names, so they explain little either. I want these names replaced with descriptive ones, used consistently across the sibling chart screens, so the month-numbering and y-axis range logic can be followed and reviewed easily. The charts must behave exactly as they do now.

In SixMonth1Activity, once the "eight1" object has a non-empty CLM, the code reads w_POWER_STR, splits it on ";" into an array called ys, takes the first entry, and splits that on "," into ss. It then turns ss into DianLiangMonth points. Before June it numbers the current year's months first, then last year's, using k = ss.length minus the current month. From June on it counts c down from 5. After that it copies ss into a Double array LL, bubble-sorts LL in ascending order with a temporary jj, and reads the axis bounds from LL: the last slot plus 20.0 for max, and LL[0] for min.

The logic is not the issue here. The names are. ss, LL, ys and jj say nothing about what they hold. The comments quote them directly ("months 1 to 3 take ss[2], ss[1] and ss[0]"), so even the explanations are hard to follow. Similar blocks appear in EleMonthFragment, EleMonthFragment2 and SixMonth2Activity, with the same or other cryptic names (AA, AAA, AAAA, s, lol). A reader has to work out again in every file that these are the same concepts.

I will do a rename and nothing more. The split records become records, the per-record values become amounts, the sorted copy becomes sorted, and the swap temporary becomes tmp. EleMonthFragment2 uses blocks, records and fields for its three split levels. That file also folds a throwaway substring variable straight into its yuefen assignment. Using the same word for the same thing everywhere is the point. A shared helper for the month numbering and sorting is an obvious option given how much is duplicated. But that would change control flow in several screens at once, and I want this step to be reviewable as purely mechanical. Extracting shared code can come later, once the names make the shared shape clear.

Being mechanical carries its own risks. Every occurrence must be caught, including the array reads in both month loops, the k computation, the for-loop bounds that use ss.length, the two nested sort loops, and the max/min reads. A missed one either fails to compile or, worse, silently refers to a different variable. Before choosing records, amounts, sorted and tmp, I need to confirm that nothing else in the enclosing scope already uses those names, so there is no shadowing or clash. The comments must be updated too, so they name the new identifiers and keep their worked examples. Those are the March mapping to amounts[2], amounts[1], amounts[0] and then amounts[5], amounts[4], amounts[3], and the min rule where 55 gives 35 and 30 gives 0. The Chinese comments stay as they are.

Indices, bounds and conditions must come through unchanged: amounts[5-u], amounts[(month)-1-g], c starting at 5, the +20.0 on the max, and the threshold of 40 on the min. I am only swapping identifiers, not expressions. The other screens get the same treatment in the same pass, so the vocabulary stays consistent across the project. Any remaining file that shares this code probably still needs a check for leftover old names.

A test should show that behaviour is the same. For a fixed w_POWER_STR with six comma-separated values and a fixed current month, the resulting list of DianLiangMonth, its months, its readings and its order, plus the computed max and min, should be identical before and after the rename. It should include at least one month before June and one from June on, so both numbering branches are exercised. It should include minimums on both sides of 40, so both outcomes of the lower-bound rule are covered.